The bottom-button bar in the chat list screen is animated through a project-local animation helper and listener, `anim.ViewAnimations` and `anim.AnimatorListener`. Other screens use their own helpers for the same thing. We want this screen's show/hide slide-and-fade to run on the standard AndroidX view animation support instead, like the rest of the app is moving to. The visible behaviour must stay as it is: the same start values, targets, duration and visibility handling.

In the chat list fragment, the method that shows or hides the bottom buttons uses `ViewAnimations` for three things. On show it puts the bar at 0.5 alpha and one bar height down. It then animates alpha to 1 and translationY to 1 over 300 ms, and an `AnimatorListener` makes the bar VISIBLE in `onAnimationStart`. On hide it animates translationY to height and alpha to 0.5 over 300 ms. That listener sets the view GONE and clears `animating` only on cancel. On a normal end the bar stays VISIBLE but moved down, so `isBottomButtonsVisible` still reports true. I plan to swap the imports to `ViewCompat` and `ViewPropertyAnimatorListener`. The call shapes line up one to one: `setAlpha`, `setTranslationY`, `animate(...).alpha().translationY().setDuration().setListener().start()`. The listener callbacks take a `View` in both APIs. Notice, poll and agreement screens are being moved the same way, so doing it here keeps the app on one helper. Wrapping the AndroidX calls in a new local helper would only add another layer.

I am deliberately not touching the odd parts. The show animation targets 1 rather than 0, and the hidden bar stays VISIBLE after a normal end. Fixing those would change behaviour, which is not this task. `ViewPropertyAnimatorListener` is an interface, so the anonymous classes must implement all three callbacks: start, end and cancel. I still need to check that each one overrides every method. A quick manual check should confirm the same things before and after. The bar appears on start, `animating` resets, and the bar ends in the same place with the same alpha after both show and hide.